On Android 7.0 and later, passing an intent through the file-URI helper or the URI-permission helper in ProviderUtils wipes every flag the caller already set, such as new-task or activity flags. Callers' flags should survive, with only the read-URI grant added, so launched activities behave as intended.

When Build.VERSION.SDK_INT is 24 or higher, both the method that builds a FileProvider URI and setUriPermission call intent.setFlags with FLAG_GRANT_READ_URI_PERMISSION. setFlags overwrites the whole flag set, so anything the caller put on the intent beforehand is lost. A caller that sets FLAG_ACTIVITY_NEW_TASK before starting an activity from a non-activity context, for example, probably ends up with an intent that fails or behaves differently. The existing comment even says that setFlags replaces existing flags, which names the problem.

The fix is to use addFlags in both places, which ORs the grant into the current flags. I could instead have callers set their flags after calling the helper, but that pushes ordering rules onto every call site; OR-ing in the helper is simpler. Below API 24 nothing changes. The first method still checks the intent for null and setUriPermission still does not. A test should set a flag first, run each helper with SDK_INT of 24 or more, and assert that both the original flag and the read grant are present.